The .NET DiffGram reader is harder to read than it needs to be. The child lookup calls its tag-name parameter `val`. The code casts values that already have the right type and keeps a local variable it never uses. It also copies nodes into throwaway locals before storing them, and re-fetches and re-casts a list item it already holds. Please tidy this up as part of the wider naming and cast cleanup. Reading DiffGrams must behave exactly as it does now: the same elements found, the same nulls returned, and the same case-insensitive lookup.

The reader overrides `getChildElement(Element node, String val, int state)` for DiffGrams. With state 1 it follows the diffgr:id attribute to the matching row under diffgr:before. With state 0 it uses the current node. Any other state, or a row with no match, gives null. It then looks up the child with `getChildByTagName(retNode, val, true)`, ignoring case. The parameter is a tag name, but `val` hides that. Renaming it to `name` makes the signature say what the argument is. A parameter rename changes nothing for overriding or for callers, because Java matches methods by type.

The rest is noise that builds up around DOM code. `buildSchema` and the DiffGram setup both cast `getXMLDocument()` to `Document`. That method probably already declares a Document return type, so the casts add nothing. I'll confirm this when I drop them, since the code won't compile without them otherwise. `findDataSetElement` declares `XSDElement elem = null` and never reads it. The loop works through `next`, the element with the IsDataSet annotation. When the setup finds the diffgram's data element and its before element, it casts `list.item(0)` to `Element` into a local, then casts that local to `XMLElement` for the field. A single cast of `list.item(0)` straight to `XMLElement` does the same work. In the row-id scan, the loop already holds the current element in `e` and reads `idAttr` from it. Returning `(Element)list.item(i)` fetches the same node again, so returning `e` is clearer.

I considered more invasive options, such as changing `mDiffGramDataNode` and `mDiffGramBeforeNode` to plain `Element` so the `XMLElement` casts go away. I'm not doing that. Other code may rely on the `XMLElement` type, and that would change behaviour at a class boundary. The point here is cleanup that can't change what happens. The companion files get the same treatment: the misspelled `mCurrrentFragment` field in the writer, clearer parameter names in the XML utility and in the state holder, and redundant casts removed. Each stays local to its own file.

Edge cases stay as they are. The setup is still only reached after a DataSet element is found, so `ds` is still non-null there. A missing xsd:schema still leaves `mSchema` null. The id scan still returns the first matching row, or null. The single `XMLElement` cast fails only where the old chained casts would also have failed, because the node is the same.

Tests should pin the behaviour that must not move. With state 0, a child is read from the current row. With state 1, it is read from the before copy through diffgr:id. Any other state returns null. Tag matching ignores case. On a DiffGram with both sections, the data and before nodes are both found. On an insert-only document, which has no diffgr:before, the before node stays null.